UserManager still imports KeyValueStore, DrinkDataRefreshEvent and PremiumFlag from their old packages, and posts the refresh event through an unclear helper, `d_2.a().a(...)`. It should build against the classes' current locations and post through EventBus in a readable way, with the same behaviour.

The userMeta setter calls PremiumFlag.setPremium(value.isMember == 1) and then posts a DrinkDataRefreshEvent through `d_2.a().a(...)`. That name is unclear, so it is hard to tell which bus receives the event. The imports also point at app.core.common.store and app.core.user.removead.pay. UserSyncCallback moves to app.storage and app.removead.pay, and DrinkDataRefreshEvent probably now sits in app.ui, so this file needs the same paths.

I want to call `EventBus.getDefault().post(...)` directly. Wrapping the unclear helper would keep an extra layer for no gain. Subscribers probably register on the default bus, which still needs a look. The order matters: the comment says subscribers must see the new premium state, so the post stays after setPremium. Other files importing the old paths, and UserSyncCallback's JSON parsing, change alongside. A test should set userMeta and check that exactly one DrinkDataRefreshEvent reaches a default-bus subscriber, and that PremiumFlag already matches isMember == 1 at that point.